The UniPay ensure listener decides between the landscape and portrait exchange-code dialog by comparing the requested orientation to a bare 0. That is hard to read and out of step with the other UniPay classes. The check should say plainly that it means landscape, with no change in behaviour.

Right now UniPayEnsureListener compares getRequestedOrientation() on the UniPay activity to the literal 0. If it matches, it shows ExchangeCodeDialog, and otherwise the portrait branch. That value is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the logic is correct, but a reader has to know the constant's value to follow it. Other runnables and handlers, such as VacEnSureDialogRunnable and ExchangeFailPageRunnable, already compare against the named constant. ExchangeSuccessRunnable has the same magic 0, so it gets the same fix. I import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE in place of the 0.

I am not changing the behaviour for sensor or reverse-landscape settings. Only an exact landscape request picks the landscape dialog, and every other value still falls into the else branch, as it does today. A test should set the requested orientation to landscape and check that the landscape ExchangeCodeDialog appears. Setting portrait, or a sensor value, should give the portrait dialog.